The tower-select money watcher still reads settings from the old package, uses the old profile field name, and calls the upgrade-all toggle through unclear short method names. It should follow the relocated GameSettings and readable TWL calls, so the menu keeps compiling and behaving the same alongside its sibling classes.

Today TowerSelectMoneyWatcher imports GameSettings from net.pritevio.games.towerdefense and compares lastMoney against GameSettings.profile._localMoney. When the value differs, it stores it, calls canAutoClose and updateDuplicateButton on the menu, and refreshes the upgrade slider only if upgradeAllButton.c_().a() is true. That call's meaning is unclear from its name. Neighbouring classes such as TowerSelectMenu, BuildMenu and BuildModeSyncTask are moving to net.pritevio.games.tda.GameSettings, the playerProfile field, and named TWL methods. This file has to follow, or it stops compiling once the old references are gone.

I keep the logic exactly as it is. The watcher still acts only on a money change, and the first-run-at-zero case stays as the comment describes. The only change to the toggle check is to read it as getModel().isSelected(), which matches how BuildModeSyncTask reads advancedToggle. A test should cover three things. A money change triggers both updates. The slider refreshes only while upgrade-all is selected. An unchanged value does nothing.